The image content provider opens whatever file path it is given, including the app's own database and shared preference files. It should refuse to hand those out, while images keep opening normally, so other apps cannot read the app's stored data through it.

Right now openFile turns the requested path into imgFile and passes it straight to ParcelFileDescriptor.open in read-only mode. Its only failure path is a caught FileNotFoundException, which makes it return null. Nothing limits which file gets opened. I will reject files under the app's databases and shared_prefs directories and return null, the same result a caller already gets for a missing file. A full allowlist of image folders would be stricter, but I am not sure of every place images legitimately live, so I am blocking only these two.

I compare canonical paths so that ".." segments and symlinks cannot slip past a prefix check. I also append File.separator so that a sibling such as "databases2" still opens. If canonicalization throws an IOException, I deny access. Tests should cover a direct database path, a ".." route into shared_prefs, an ordinary image, and a similarly named sibling directory.